The clipboard-download service breaks on ordinary input. A link copied from Instagram's share sheet carries a query string, such as "?igsh=…", and that suffix ends up in the saved file's name. The clipboard poll also crashes when the clipboard is empty or holds a clip with no text. Shared links should save under the post's code alone, and the poll should quietly skip clips with no text.

Right now `doInBackground` derives the file name by cutting `link.substring(24, link.length() - 1)`. That assumes the link ends in exactly one trailing slash. A shared link like ".../p/PHOTO1/?igsh=abc" therefore keeps "/?igsh=ab" in the name. I will take everything after the prefix up to the first "/", "?" or "#". The clipboard reader calls `getText().toString()` and `getPrimaryClip().getItemAt(0)` unguarded, so a null clip or an intent-only clip throws. Both should read as an empty string, which the poll already ignores. The async task also reads the service's `link` field while it runs, and a newer copy can overwrite that field. I will snapshot the link when the task is constructed. Two more fixes belong with these: progress must not divide by a zero or unknown content length, and the shared builder needs its auto-cancel and content intent reset before each download.

In the tests, I extend the success case with a query-string link. It should save as photos/PHOTO1.jpg, and notification 3's intent should point at that path. The failure test gets renamed. Before the existing steps, it sets an intent clip and then clears the clipboard, letting the poll pass over each one. The missing-post download should still fail after that.